The Gson response model classes for shop details, seckill details, the comment list, chat messages and others carry a public setter beside every getter. The app only reads these objects after Gson builds them from server responses, so the setters add bulk and let any caller change response data after parsing. I want these models to be read-only from the app's point of view. Parsing must keep working exactly as it does, every getter must stay, and any setter that app code really calls must keep working.

Today ShopDetailsGsonFormat is a plain holder for the product detail response. At the top level it has flag, message and product. The nested ProductBean holds name, image, the prices, freight, stock, the noPoint and noAnhao flags, introduction, store and warehouse names, and lists of images, promotions, specifications and reviews, and each of those has its own small nested bean. Every field has a public getter and a public setter. SecKillDetailsGsonFormat, CommentListGsonFormat and ChateGsonFormat follow the same generated pattern.

These classes exist only to be filled by Gson. Gson's default reflective adapter writes the private fields directly and never goes through setters, so the setters play no part in parsing. They make the files about twice as long as needed, and they invite code elsewhere to change a parsed response in place. That kind of change is hard to trace once the object has been passed into adapters and views.

The fix is to delete the setters and keep the fields and getters exactly as they are. I considered making the fields final or adding constructors. Gson would then have to write final fields by reflection, which works but is fragile, and constructors would change how instances are built for nothing. Keeping private, non-final fields with getters only is the smallest change that makes the models read-only to app code while Gson reads and writes them as before. The getter names stay unchanged, including the awkward ones such as isIsEnd and isIsInValid in the seckill bean, so no caller has to change.

The risk is a setter that is in fact used. Stock stands out. In ShopDetailsGsonFormat and in the seckill product bean it sits next to getStock, and the detail screen probably adjusts stock locally after a purchase or a spec change. I will leave any stock setter alone unless a project-wide search shows nothing calls it. I will apply the same rule to every other setter: search for callers first, and keep the setter if something writes through it. The same applies across the other Gson model files that get this treatment. Anything that builds one of these objects by hand, such as test fixtures, mock data or a cache that rebuilds beans, would stop compiling and still needs a look. Shrinker keep rules also need checking. If they keep members by setter name rather than keeping fields, release parsing could break quietly even though debug builds look fine.

Outward behaviour should not change. Field names, and therefore JSON keys, stay the same, as do the getters' return types and the nesting of the static inner classes. Only the way app code can mutate the objects narrows, so any failure should show up at compile time as an unresolved setter, not as wrong data at runtime.

A test should parse a representative shop-detail JSON through Gson and check that the getters return the expected values at every level. That covers the product name, the prices and freight, the noPoint and noAnhao flags, the store and warehouse names, the image and promotion lists, a specification with its values and the currentSpecVal flag, and a review's username, headImg, content and createDate. Matching tests for the seckill, comment list and chat models would show that none of them depended on setters, and running one in a release build would cover the shrinker concern.